Template tags report failures by passing bare negative numbers to the error setter, such as -301 when a file write fails. These literals give no hint of their meaning and can drift from the shared error definitions. Tag code should name error codes symbolically so the meaning is clear and the codes stay consistent across tags.

In fileSave, when ftUtil.writeFile fails, the code calls app.setError(-301), then builds a "File write error" message. It wraps that message in an HTML comment unless debug logging is on, and writes it. The -301 is a magic number. Many sibling tags do the same with -100, -106, -16, -200 and others. A shared error-constant holder in COM.AldeNo.Util probably already defines these values, so I want each literal replaced with its named constant. For this site that is ftErrors.filenotwritten, which needs a new import.

I'm only swapping the literal, so behaviour must not change. I still need to confirm that filenotwritten really equals -301, because a wrong mapping would quietly change what pages see. The comment here still says -301, so it stays accurate. A test should force a write failure and check that the error code is still -301 and that the message is still written.